In the "more activities" zone list, a row whose activity has a blank title, start time or state shows the text of whichever activity last used that recycled row. Blank fields should appear blank, so users do not see another event's details.

In getView the adapter reads title, starttime and state from listBean. It only calls setText on action_title, action_time and activity_state when the value is non-null and non-empty. Because convertView and its viewHolder are reused, skipping the call leaves the previous row's text in place. The comment above these checks even admits this. The fix is to add an else branch to each check that sets the view to an empty string. I keep the existing null and isEmpty guards rather than just passing the raw value, because setText(null) is tolerated but the explicit empty string makes the intent clear.

The picture and the status background have the same recycling problem. Per the comments, only statuses "0" to "4" choose a background. I'm leaving both alone here, so I'll narrow the comment to mention only the picture. A test should bind a row with full text, then rebind the same view with blank or null fields, and check that all three text views are empty.